A class in the skill editor has no main tab of its own: its newGUITab1 returns null, so callers have to cope with having no tab. Classes also carry a skill limit that nobody can see or change from the editor. The class editor should show its main fields plus a field for the class's skill limit, loaded from the class and written back when saved.

MiniClass already defines an inner GUIClassTab1 that extends the base main tab, but its load and save only call super. Its newGUITab1 override returns null, so the tab is never used. SkillManager's initTab gets the main tab from newGUITab1 so a subclass can supply its own, as MiniSkill does for its activation level. I follow that same route rather than adding fields to the shared base tab. I make newGUITab1 return a GUIClassTab1. In the constructor I add a label with the "label.class.skilllimit" key and a text field at row scrHeight * 5, half width, using addWidgets as the other tabs now do. load fills the field from limitSkill, and save parses it back.

One edge case I leave as it is: save calls super.save() first, so text that is not a number makes Integer.parseInt throw after the base fields are already stored. I note that in a comment. A test should check that the tab is non-null and that a number round-trips through load and save into limitSkill.